The menu button on an album page's header opens the generic album sheet, not the album's own menu. That menu should offer Start radio, Play next, Add to queue, Add to playlist, download, Save to storage, View artist and Share. It should reflect the page's current download state and act on the album's songs, so that Play next from the header queues the album's songs.

Right now HeaderAction kind 1 builds an app.widget.Album from page.item and page.artists. It casts the navigator to app.ui.helpers.Navigator and shows app.playback4.NavHostKt.AlbumSheet in the player sheet, with a dismiss callback returning di.b0_2.a. That sheet is not the album menu the page needs. MediaScreens now has AlbumMenu(QueueState, o8.o_2, onDismiss), which renders those rows in the adaptive grid, follows the page's download state, and turns into the add-to-playlist dialog for the album's songs. So the header should call that instead.

I'll pass the QueueState page itself and the raw o8.o_2 navigator, with no conversion to Album and no cast to Navigator. AlbumMenu's onDismiss is a Kotlin () -> Unit, so the lambda must return kotlin.Unit.INSTANCE rather than di.b0_2.a. The outer composable lambda still returns di.b0_2.a, and the sheet.show wrapper and its key stay as they are. Kind 0 (download) is untouched. The class doc should say "menu" instead of "sheet". A test should open an album, tap more_vert, see Start radio, Add to queue and View artist, then tap Play next and check that the notification shows the album's song.